MavenMediaPlayer misbehaves in several lifecycle edge cases. When the default decoder rejects an .mp3, the MediaCodec retry's result is thrown away, so callers never learn whether the retry failed. Calling Pause() or Stop() before Play() crashes, because no playback thread exists yet. Calling Play() twice starts a second playback thread. A paused track is never released on Stop or on loading a new song. The over-48 kHz flag sticks after one high-rate song and affects every later song. Each of these should behave sanely, and the retry's error should reach the caller.

In setDataSource, when an .mp3 fails on the default Decoder and the SDK is above 15, the code swaps in a MyMediaCodec, sets isMediaCodecUse and calls setDataSource(songPath) again. It ignores the return value and falls through to the rest of the method using whatever state the retry left behind. The caller then gets the outer call's result, not the retry's. I'll return the recursive call directly. That makes the retry's outcome, success or ERROR_SetDataSource_Load, the answer, and it stops the outer call from doing setup a second time.

Further down, overSampleRate is only ever set to true when mFrequency exceeds MAX_SAMPLERATE. Nothing resets it, so one 96 kHz song poisons every later 44.1 kHz song. I'll clear it before the check so it describes only the current song. The same setup code also builds a new AudioTrack without touching the old one. After a Pause the old track is deliberately kept for resuming, so loading a new song leaks it. If track is non-null I'll release it before creating the replacement.

Playback control has three problems. First, Pause() calls mPlayer.join() unconditionally, and mPlayer is null if Play() never ran, so it throws. I'll guard the join with a null check.

Second, Stop() has the same null problem, and it has a subtler one. When playback is paused, the thread has already exited but kept its decoder and track for resume. When playback was never started, no thread ever existed. Either way nobody is left to clean up. So Stop() will join only if mPlayer is alive. Otherwise, if the track is still STATE_INITIALIZED, it will call decoder.clean() under MutexDecoder, matching how the decoder is guarded elsewhere, and then release the track. Checking the track state avoids double-releasing a track the thread already let go.

Third, Play() with init true resets the pause and stop flags and wakes or starts a player. If a thread is already alive, a second one would decode and write to the same track concurrently. Returning true early when mPlayer is alive keeps Play() idempotent. An alternative would be to join or stop the old thread first, but a second Play() while playing should simply be a no-op.

Tests should pin three things. Calling Play() twice on a short WAV must yield exactly STATE_START_PLAYING then STATE_COMPLETE, with no duplicate events from a second thread. Pause() and Stop() before Play() must both return true. A bogus file renamed to .mp3 must report ERROR_SetDataSource_Load through the MediaCodec retry. The MediaCodec input-EOS handling is being adjusted alongside this change, so the retry path probably needs it to drain correctly.